The method on ImageViewTouchBase that re-places its drawable for the current size and display type is named `i`, which tells callers nothing about its purpose. The stream loop in SearchResultRunnable also names its element `collectPictureCallback`, which misdescribes what it holds. Both names should say what they mean, with no change in behavior.

The method on ImageViewTouchBase resets the support and base matrices and then places the drawable for the current view size and display type. Its doc comment says exactly that, but the name `i` is opaque. I'm renaming it to placeDrawable and updating every caller: setDisplayType, setImageDrawable and onLayout in the class itself, plus the cast call in SearchResultRunnable's else branch. It is public, so other callers elsewhere in the project probably need a search and update too. Otherwise they won't compile.

In the settings loop, each element of `streams` is synchronized on, has `windowBytes` increased by `settingsSize`, and has notifyAll called when `settingsSize > 0`. Calling that element `collectPictureCallback` is misleading, so `stream` fits better. This is a pure rename with no logic change. The existing behavior, including waking waiting writers only when the window grows, should stay the same, and any existing tests should pass unchanged.